ResultCallbackImpl is built on the project's own CallbackHolder.ResultCallback, so it is not a standard listenable future. Callers that expect a resolvable future with the usual set and setException completion cannot use it. It should behave as a standard resolvable future while keeping create() as the entry point.

At present ResultCallbackImpl extends CallbackHolder.ResultCallback and overrides onSuccess and onFailure, and both just defer to the superclass. Because its base is that in-house type, the class does not fit code written against standard futures. The class comment says instances come only from create(), and I keep that. I plan to extend androidx's AbstractResolvableFuture and expose its protected set and setException as public overrides that call super. That follows the existing pattern of thin pass-through overrides, so create() and the rest of the class stay as they are. I prefer this to wrapping the old callback in an adapter, which would keep two completion paths alive.

The cost is that callers of onSuccess and onFailure break. Each call site has to switch to set and setException, and anything that stored the object as a CallbackHolder.ResultCallback needs its type changed. CallbackHolder itself may then become unused and should get a look. A test should pin down that set completes get() with the value, that setException makes get() throw ExecutionException wrapping the given throwable, and that a second completion returns false.